The avatar pin view does not show or hide itself when its avatar list changes. With a non-empty list it stays hidden if it was hidden before, and with an empty or null list it stays on screen as a blank strip. It should become visible when there are avatars and disappear when there are none.

In `CxAvatarsPinView`, the method that takes `userAvatars` calls `ViewStatusUtil.setVisible(View.VISIBLE)` when the list is non-null and non-empty. Otherwise it hides each child and calls `ViewStatusUtil.setVisible(GONE)`. Neither of those two calls passes a view. The call that hides each child passes `child` as a second argument, so the helper probably takes the visibility plus the views to apply it to. Called with no views, it most likely does nothing, and the view group's own visibility never changes.

The fix is to pass `this` in both calls, matching how the children are handled. I could call `setVisibility` directly instead, but staying with the same helper keeps the method consistent. Both paths have to change, because either one alone leaves the view stuck in one state.

A test should check that the view is VISIBLE after a non-empty list, GONE after an empty list, and GONE after null. It should also check that it becomes visible again when a non-empty list follows an empty one.